The keypad-enable screen's ad code calls the Google Mobile Ads classes through short, one-letter methods such as e(), c(), f().a(), b() and a(). These do not match the names in the SDK's documented API. That makes the screen hard to read and review, and probably means it will not build or behave correctly against the published library. The screen should use the SDK's real, documented methods, with no change in what the user sees. That covers the native ad, the interstitial shown before opening input-method settings, and the banner in the exit dialog.

This activity renders a unified native ad into its layout. It fills the headline, hides the body when there is none, shows or hides the icon, and shows the call-to-action button only when there is text for it. Only in that case does it register the button as the click target. It destroys the shown ad in onDestroy, and builds native ad options before loading ads through the AdLoader builder. It also loads an interstitial. When the select button is tapped, it checks whether the interstitial is ready. If it is, the ad is shown. If not, it toasts and opens Settings.ACTION_INPUT_METHOD_SETTINGS right away. Many calls into the ads classes go through a one-letter method whose meaning is unclear from the name alone. The comments explain the flow in those same opaque terms, for example "when b() returns false".

I need a mapping for each call, and I read it from how each result is used. The NativeAd accessor that feeds the headline becomes getHeadline(). The one whose result is null-checked before filling body becomes getBody(). The one tied to the icon becomes getIcon(), whose drawable comes from getDrawable(). The one tied to the button becomes getCallToAction(). On the options builder, the int setter becomes setImageOrientation and the CHOICES setter becomes setAdChoicesPlacement. The builders finish with build(). On the interstitial, the readiness check is isLoaded() and the display call is show(). The ad teardown is destroy(). The listener override matters most. It is the callback that reopens settings after the interstitial goes away, so it has to be onAdClosed(). With a one-letter name and @Override, it either fails to compile or never runs, and then settings would never open after the ad.

I could hide the odd names behind a small helper. I could also leave them alone and rely on whatever currently resolves them. Both keep the confusion in place. Calling the documented names directly keeps the code readable and matches the SDK's reference. It is also the same form the sibling screens need. I keep the fully qualified com.google.android.gms.ads types and the literal 2 passed for image orientation exactly as they are, because I am not trying to change any ad configuration.

Behaviour must stay the same. The null checks on body, icon and call-to-action stay, and so does registering the CTA only when it is visible. onDestroy keeps guarding against a null shownNativeAd. The tap handler keeps its two paths, and it still installs a fresh AdListener on every tap, as the existing comment describes. The exit dialog's banner still builds a new request each time the dialog is built. I rewrite the comments that name b(), c() and a() so they describe isLoaded(), show() and onAdClosed() instead.

The same renames are needed elsewhere. SwitchKeypad and TestKeypad have the same native ad and options code, and SwitchKeypad also has the interstitial logic. InputMethodService uses forUnifiedNativeAd, withNativeAdOptions, setStartMuted, setVideoOptions, withAdListener, onAdFailedToLoad, onAdLoaded, loadAd, and speechView's stop(). Other callers of these classes probably exist and still need a look.

The first check is that the module compiles against the ads library. After that, a test should cover three cases. A native ad with no body, icon or call-to-action should leave those views gone. With the interstitial not loaded, a tap should start the input-method settings intent at once. With it loaded, closing the ad should trigger the toast and the settings launch through onAdClosed().